Several screens reach the com.flyco.dialog library through single-letter classes and methods (b_2, a, b), so nobody can tell at a glance what a call sets: the title, the body text or the buttons. The code should use the library's readable dialog, listener and setter names so it can be maintained, without changing what any dialog shows or does.

In showReminder the code builds a b_2 dialog, chains a(...) and b(...) with the KindlyReminder and PleasePickColor strings, calls a("", OK), then passes two anonymous com.flyco.dialog.b.a callbacks whose a() methods only dismiss the dialog. The behaviour is fine, but the names hide it. Reading the call sites shows what each call does: the single-string a sets the title, b sets the content, the two-string a sets the button texts, and the two-listener a registers the click handlers. So I map them to NormalDialog with title, content, btnText and setOnBtnClickL, and to OnBtnClickL with onBtnClick. The arguments and the dismiss-only bodies stay exactly as they are. I keep the empty first button text, because changing it could change how the buttons look.

The same renaming has to happen wherever these dialogs are used. That includes MusicListFragment, GroupFragment and SplashActivity2, where the enter and exit animators also need their readable names. It also includes the project's own InputDialog and MessageDialog setters and Glide's RequestOptions placeholder call, and other places probably still need a look. A check should confirm that the reminder still shows the same title, message and OK label, and that either callback only closes the dialog.